The challenges screen code calls the logged-in user a "campus". The local variable holding the session user and the comment about the disabled-account check both say "campus", which misleads anyone reading it. Both should say "user" so the code describes what it actually holds.

In the challenges activity, the setup code stores the result of AppSession.getInstance().getUser() in a local of type User named campus. It then reads campus.points to fill pointsText. The comment in openPaymentMethods says a "campus" flagged is_disabled == 1 gets the popup, but the check right below it reads getUser().is_disabled. The object is plainly the current user. The name probably stuck around from somewhere else and now hides what the code means. The contests store activity has the same wrong name in its setup code and in a comment about writing the point count, so I am renaming it there too to keep the two screens alike.

This is only a rename of a local variable and a comment, so behaviour stays the same. pointsText still gets the same points value. The disabled check still decides between showAccountDisabled and the payment path. The only risk is a missed reference, and the compiler would catch that. A test does not need new coverage, but a quick check that the points label still shows the user's points on both screens confirms nothing slipped.